Opening a case's detail screen needs the network every time. If the connection drops after a case has been viewed once, reopening that case should still show its title and content from what was saved earlier, not an error or an empty screen.

Only a test changes here, so the point is to pin down that a case already fetched once can be reopened with the API gone. My test logs in on PHONE and opens CaseDetailActivity for "cs1" through GotoActivityHelper.gotoCaseDetailActivity. It waits for R.id.case_title, checks the title reads "急性心梗一例", pauses 500 ms, and asserts that mRecycler's show status is EasyRecyclerView.STATUS_RECYCLER and not an empty or error state. Then it stops the api. I run that same body twice in a loop, so the second pass makes the same checks with the server down. That way the online and offline paths are held to identical expectations.

Checking the recycler status matters, because a title from the intent alone would not prove the content loaded. Whether the detail screen already falls back to a local copy I still need to confirm. If it does not, that screen needs fixing too.